The main screen leaks resources and does some work twice or wrongly. Voice input translates twice: once for the newly spoken words alone and once for the whole input line. Other problems: a timer thread left alive every time the screen starts without saved state, image and network streams never closed, and a leftover debug toast. OCR also carries on with a missing bitmap when storage is low. The interstitial ad slot never picks up a fresh ad after the first one. The screen should translate the full appended text once, stop cleanly on bad images, and release what it opens.

Several separate faults sit in this activity, and they share one theme: things get opened or started and are never let go, or work gets done twice. The voice-input path is the one users notice. On a speech result I append the first recognition result to the input after a space. Then I start a TranslateTask on just that fragment and also call translate on the full text. Two translations race for the output, and the fragment-only one probably also writes its own history row. The fix is to drop the TranslateTask call and keep only translate on the whole input. A test should seed the input with a word, feed a voice result, and check three things: the input reads both words, the output is the translation of both, and exactly one history row exists.

The OCR branch has a control-flow bug. When the recognizer is not operational or decodeScaledBitmap returns null, the code returns only if there is no low-storage sticky broadcast. If storage is low, it shows a toast and then falls through into building a Frame from a possibly null bitmap. I want the toast to be conditional and the return to be unconditional. That way, low storage still explains the failure but never continues.

decodeScaledBitmap opens the content stream twice, once for bounds and once for the real decode, and closes neither. BitmapFactory does not close streams it is handed. I will keep each stream in a local, decode, then close it. Closing can throw IOException, so the method now declares IOException, and the caller's catch widens from FileNotFoundException to IOException. That still covers the not-found case because it is a subclass. The import of FileNotFoundException goes away and InputStream comes in.

In onCreate without saved state, a new Timer is created just to hide the input speak button after 20 ms. Each Timer owns a thread that stays alive until cancelled. I could use a Handler postDelayed instead. But the existing HideButtonTimerTask and HideButtonRunnable structure already works, so the smaller change is to let the task hold its own Timer and cancel it at the end of run. Cancelling from inside a running task is allowed and makes that run the last one.

The interstitial callback stores a loaded ad in a static field only if the field is null. Once an ad is shown it cannot be reused, so later loads are thrown away while the field holds a spent ad. Always storing the newest ad fixes that. For the HTTP paths, after reading the single JSON line I will close the reader and shut down the client's connection manager. The debug toast with meaningless text in the background translation goes away. The swallowed exception there will at least print its stack trace.

Elsewhere, TtsDownloadThread shuts down its client too, and AudioPlayer writes one fixed cache file, closes its input stream, and releases the player on stop. The history screens move to the shared UserDataDb instance, and the index creation becomes one statement per execSQL call, probably because only the first statement of a combined string runs. The playback test should check that starting a new clip moves the previous MediaPlayer to the END state.